Location rows in the fill-mode form interfere with each other. When a form has more than one location item, the current position can land in a row that already has a saved region, and a region picked on one row can end up in another. The product multi-select row also needs a check after it is bound again. It should still show one name per line, and the next edit should start from the product already chosen. Each row must keep its own value, so that saved answers are not silently overwritten before submission.

The adapter test covers only one location row today. `locationComesFromThePositionThenFromTheRegionPicked` binds `LocationService`, initialises `LocalStore`, and shows a single FillMode 11 item. It checks that the position fills it with "上海市 上海市 黄浦区" and that the region picker then replaces that with "广东省 深圳市 福田区". With one row, nothing can show whether the position or the picker result goes to the right row. I suspect the adapter keeps a single "current location row", probably whichever row was bound last. That would explain a position arriving after binding and landing in the wrong place. I still need to confirm this in the adapter itself.

The new test, `eachLocationRowKeepsItsOwnLocation`, shows two location rows. The first is empty. The second carries a saved FillName and FillValue of "北京市 北京市 西城区" and is bound after the empty one. The order matters, because a last-bound-wins bug hits the saved row. After idling the main looper, I check three things: the saved row's item and its `tv_location` text still read Beijing, and item 0 holds the Shanghai position. Then I click the saved row's `tv_location` and confirm the popup through `pop_btnConfirm`. The Shenzhen region must go to item 1 and its text view, and item 0 must still hold Shanghai. That checks both directions of the leak.

Both location tests need the same setup: the bind-service shadow pointing at a running `LocationService`, and `LocalStore` initialised so the picker has region data. I am moving that into a private `serveLocation()` that returns the `Application`. The tests still need the application for `getLatestPopupWindow`, so returning it keeps each test short. The alternative was a `@Before` method, but the other tests in the class do not want the location service bound.

The product multi-select test currently stops after the first pick, which shows `name + "\n"` in `tv_value`. I am extending it to cover rebinding. It calls `notifyDataSetChanged`, lays the list out again with `AppRun.layOut`, and checks that the text is still `name + "\n"`. Then it opens the row through `ll_item_root` and confirms the dialog without changing anything. FillName must still be `name + "|"`. That only holds if the dialog starts from the saved product rather than from an empty selection.

The submit activity test changes alongside this. Its `takePhotos` now takes a row position and counts photos already held in that row before waiting. A restored row with an existing photo then waits for the right total. A new check takes eight photos on row 8, scrolls the strip, and asserts that every visible `img_del` is VISIBLE. All of these tests pin down row-local state that survives rebinding and recycling.